The bill payee select screen decides what to do with results from the search, add and edit screens by comparing against bare numbers such as 64005, 64007, 64011 and 64027. It also finishes with a bare 64006 when a payee is picked. Nothing ties these numbers to the screens that send them or to the caller that reads 64006, so a change on either side can quietly break the flow. The screen should use the project's shared, named result codes instead of literals. Every result must keep exactly its current behaviour.

The activity result callback switches on the result code. 64005 reads a payee under RESULT_KEY_PAYEE and opens the add flow. 64007 shows bill_payee_added_successfully and reloads recipients. 64011 shows payee_updated and reloads. 64027 reads a payee under the plain "PAYEE" key, returns it as newly added if present, and otherwise reloads. selectRecipient ends with finishSuccessfullyWithResultCode(64006, resultIntent). All of these are literals, so the agreement with the sending screens and with whoever handles 64006 lives only in matching numbers. I plan to replace each literal with the named code from the shared Constants object in com.jaltatix.lyft.custom and import it.

The names on those constants do not obviously match what each branch does. The constant named for "edit" goes on the branch that says "added successfully", and the constant named for "delete" goes on the branch that says "payee updated". So before swapping anything I need to open Constants and confirm each value really equals the literal it replaces: 64005 for search, 64007 for edit, 64011 for delete, 64027 for add, and 64006 for select. If any value differs, this stops being a rename and becomes a routing change. A wrong or duplicated value would silently send results to the wrong branch or to none. Kotlin only flags duplicate labels in some cases, so I should check this by hand. The comment above the finish call still mentions 64006, and it should stay accurate as long as the select constant holds that value. The "PAYEE" key versus RESULT_KEY_PAYEE mismatch is a separate matter, and I am leaving it alone here.

A test should drive each result code into the callback and check that the same message, recipient reload or selection happens as before. It should also check that choosing a payee finishes with the select code and carries the payee and new-payee extras. Ideally it pins the numeric values too, so a later edit to Constants cannot drift unnoticed.